Tests run under Robolectric cannot reach the replacement server that the test run starts, so they cannot query or drive its state directly. Tests need a way to call that running server's public methods, for example to check what it holds or to trigger events.

At present ServerRunListener starts ReplacementServer in testRunStarted, keeps only its base URL in the "niuniu.server" property, and throws the instance away. The listener runs outside Robolectric's sandbox. A test that refers to ReplacementServer gets the sandbox's own copy of that class, not the one that is serving, so it has nothing to call into. I plan to keep the started instance in a public static field on the listener, and only when the property is not already set, as now. In TestSupport I add a helper that loads ServerRunListener through the system class loader, reads that field, and calls the named method by reflection.

Looking methods up by name alone is simple but ignores overloads and returns the first match, so callers should use method names that are not overloaded. When no method matches, the helper throws NoSuchMethodException. If the property was set from outside, the field stays null, and a call then fails. Tests should use this helper to check server state, alongside the BaseApplication and SlidingListAdapter fixes that change with it.